LifecycleFragment has accumulated noise that makes it harder to read than it needs to be. getState switches on kind even though every branch returns the same field. The activity-result handling compares resultCode against bare -1 and 0 and leans on a comment to explain them. filterStackTrace is mis-indented and hides its limit in an assignment buried inside a condition. I want these cleaned up so the code reads plainly, with no change in behaviour.

getState switches on this.kind, but both the default branch and case 1 return this.state. The switch only suggests a distinction that does not exist, so I collapse it to a single return of this.state. In the result handling, the comment already says -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. I use those named constants instead, drop the comment, and keep the control flow as it is. Activity is probably already imported because the surrounding code deals with activity results, but I need to check that the file still compiles.

In filterStackTrace, the variable it is assigned inside the first if condition and then reused in the loop check and the final trim check. I read this.state once into a final local called limit and use it in all three places. The comparisons are unchanged: return early when length <= limit, break once a result is within the limit, and trim through BoundedStackBuffer when length > limit. Each filter is still handed the original elements, not the previous result. That looks odd, but it is existing behaviour and not in scope here. I also fix the indentation of the method and its closing brace.

Tests should pin down that getState returns state for any kind. They should also cover three trace cases: one at exactly the limit returns the same array, one brought within the limit by a filter is returned untrimmed, and one still over the limit after all filters is trimmed.